The live-stream buy dialog keeps a stored coupon position that nothing reads, because the success callback removes the claimed coupon by its id. This stale field suggests position matters when it doesn't. It should go, and the comment should explain why taps are safe.

In NewLiveBuyDialog, the item click listener for the coupon list calls initPostCoupon with the tapped coupon's id and then stores the tapped index in couPonPostion. The comment there says the success callback removes the entry by coupon id. If so, the stored position is dead state, and a second tap overwriting it before the reply arrives changes nothing. Keeping the field invites someone to start using it for removal later, which would be wrong once the list shifts or a second tap lands. I'd rather delete the field and its assignment than try to keep it in sync.

Before deleting it I still need to confirm that couPonPostion has no other reads in this class. I'll also move the comment above the call so it still explains why double taps are harmless. The claiming behaviour stays the same. A test worth having taps two coupons quickly and checks that each success removes exactly its own coupon by id. Related cleanups drop unused `lm` casts in the classification fragments.